The bitmap loader helpers on OBitmap are spelled LoadBitamp and LoadBitampAllPath. They are misspellings of "Bitmap", and they are called from almost every screen: BGM, CG, system settings, file/save, replay and menu. The typo makes the API awkward to search for and easy to mistype when writing new screens. The loaders should be available under their correct spellings, LoadBitmap and LoadBitmapAllPath, and every caller in the project should use those names.

XSBGM's Init loads the title background, the UI back image, and the close and select button images through OBitmap.LoadBitamp, with paths under Graphics/Background, Graphics/UI and Graphics/Button. The other screens do the same. XSFile also uses LoadBitampAllPath to draw save thumbnails. Nothing is broken at runtime. The problem is purely the name, which is what every new caller has to type.

I'm renaming the methods themselves on OBitmap rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo in place and split callers across two names. Because this is a rename, every call site has to move together, otherwise the build breaks. So I'm updating XSBGM along with XSCG, XSSystem, XSFile, XSReplay, XSMenu and whatever else calls the loaders. A project-wide search for "Bitamp" should come back empty afterwards, and that is the real check.

Arguments, path prefixes, z-orders and the surrounding logic stay exactly as they are, so behaviour shouldn't change. Any reflection or string-based lookup of these method names would still need a look, though I don't expect one. The test is mainly that everything compiles. A quick smoke run opening the BGM, CG, settings, file, replay and menu screens should confirm the images still load.